The dialog-close listeners in the unnamed package have numbered names like DismissClickListener2, DismissDialogListener3 and EmptyDialogListener3. These names say nothing about which view owns each listener. I want each one named after the screen it serves, so readers can tell them apart.

The cart view's showMessage builds an AlertDialog with icon32x32, the prompt title and a close button. The button's listener is DismissClickListener2, which is constructed with the cart view. According to its class comment, it just closes the dialog and ignores that argument. Many views have near-identical listeners that end in a trailing digit: DismissClickListener2 and 3, DismissDialogListener2 and 3, DialogDismissListener2, EmptyDialogListener3. So the name alone cannot tell me which view a listener belongs to.

I could merge them into one shared listener, since they look alike. But the address-add listener seems to be a no-op rather than a dismiss. The classes also take different view types, so I'll keep them as separate classes and rename each after its owner. That keeps behaviour unchanged. For this file, the listener becomes CartDismissListener; I move the class, rename its constructor, and update the import and the one use site. The other views get the same treatment. No tests are needed beyond a compile check that no reference to an old name remains.